Card-to-card transfers are built on a loosely named transfer record and saved through the app context's general account service, while other screens use different, equally vague getters for the same fields. As a result it is hard to tell which field is the destination, which is the amount and where transfer history is kept. The confirmation form labels one line with string 515, which the card-transfer details screen uses for the transfer amount, yet fills it with a reference-number field. Card transfers should use one clearly named record and their own store, and the confirmation form should agree with the details screen.

Today `TransferDetailsForm` holds a `TransferRecord`. Its constructor builds the confirmation text. Each line puts the value first, then a newline, then " :" and the label. The fourth line runs `getReferenceNumber()` through `ArabicText.encodeDigits` and `CodeUtils.addThousandsSeparators` and labels it with string 515. When the user confirms, the form sets `storage` to `getAccountService()`. On the failure path the record is marked status "F", result code "101" with an empty message, and is also added to `getAccountService()`. The card-transfer details screen casts its entry to the same vague type and reads `getSourceAccount2`, `getAmount2` and similar getters. Nothing in these names says the data is a card transfer or that the account service is really its history store.

I want one record type for card transfers that every participant shares, plus a dedicated store on the app context. The record type has to change in the confirmation form, in `CardTransferDetailsScreen` (its cast, its `createUpdater`, and the cast that feeds `PaymentForm`) and in `PaymentForm.buildRecord`. Otherwise an entry written by one screen fails the cast in another. Renaming only the getters on the old type would leave the store question open. Switching only the store would keep the confusing names. So I do both together.

The line labelled 515 is the one I need to watch. The details screen shows the thousands-grouped transfer amount under that label. The form should show the amount to transfer there too, and the grouping then reads naturally. The success path and the failure path must write to the same store that the details screen updates, or a failed transfer will not appear in history. Remaining callers of `getAccountService()` for transfers still need a check. A test should confirm the following. A failed send stores a record with status "F" and code "101" in the card-transfer store. The confirmation form and the details screen show the same amount under label 515. A record built by `PaymentForm` opens in the details screen without a cast failure.